On the lawyer specialty picker, backing out of the second-level list (with the back key or the on-screen back control) keeps the earlier first-level pick. A later pick can then post a specialty event that pairs a stale parent with the new child, or fail when the remembered list is empty. Going back should start the choice over cleanly.

The activity shows two lists. When mContentListview2 is visible, both onBackPressed and the back handler in the click listener hide it and show mContentListview again, but mCheckedList stays as it was. In the single-choice path, if mCheckedList is non-null, a LawyerSpecialEvent is posted with mCheckedList.get(0) as parent and checkedList.get(0) as child. So a parent picked before backing out is still there and gets paired with whatever is chosen next. Also, the guard checks only for null, so an empty mCheckedList would throw on get(0).

The fix is to set mCheckedList to null in both back paths where the second list closes, so the next pick starts fresh. I also add an emptiness check beside the null check. According to the comment, with no earlier pick the child is null, so the else branch probably handles that case. I still need to look at it to be sure. Tests should check two things. After going back from the second list by either path, a new first-level pick must not send a stale parent. An empty mCheckedList must not crash.